The picture editor no longer builds against the current helpers: its EXIF writing, media-file creation and entry point use names that the rest of the app does not provide. It also misbehaves at the edges. Opened with no intent or no bitmap, it calls finish() but keeps running setup. Saved edits are recorded with the wrong media type, and one adjustment analytics event checks the wrong modification flag. The editor should compile, open from a scanned bitmap through `PictureEditActivity.start(context, bitmap)`, exit cleanly when it has nothing to show, and save a JPEG carrying width, height, date and software EXIF data.

Right now PictureEditActivity writes its output through an ExifWriter API built on createAttribute, addAttribute and writeTo, with ExifAttribute as the value type. The ExifWriter in the exif package exposes buildTag, setTag and writeExif, and returns ExifTag. OcrController already calls it that way. The activity also calls MediaFileHelper.createFile(1), and other code probably expects createMediaFile. The static entry point is startWithBitmap, while callers probably use start. So the first job is to bring the activity onto the names the rest of the code uses. I'll keep each step of the save path as it is: build four tags, set them, encode to a ByteArrayOutputStream, then write to the target stream in one go.

The ExifWriter compresses the bitmap as a quality-100 JPEG into a temporary file. It applies each tag through ExifInterface.setAttribute, turning the value into a string with String.valueOf, or passing null if the value is null. It saves the attributes, copies the file into the given stream and deletes the temp file. For width and height I pass Integer values, and for the date a string in "yyyy:MM:dd HH:mm:ss" with Locale.US. Those will be stringified as they should be. TAG_IMAGE_HEIGHT maps to ExifInterface.TAG_IMAGE_LENGTH, so a test reading the file back has to look under that key.

onCreate has two places where it calls finish() and then keeps going: once when getIntent() is null, and once when currentBitmap is still null after reading the media bean or the pending bitmap. finish() only schedules teardown. Execution continues into getParcelableExtra on a null intent, or into the analytics event and UI setup with no bitmap. Each of those needs a return right after finish(). The comment about fromScan also has to name start, not the old method, so it stays accurate.

The save result sets mediaBean.type = 3. The file comes from createMediaFile(1), so I'm making the bean type 1 to match the kind of file actually written. Type 1 is probably the picture type. I still need to check what the gallery and history code expect for each number.

In the adjustment analytics, the branch that sends file_edit_adjust_cont_c currently checks imageFilter.isContrastModified(). I'm switching it to isSaturationModified(). The image filter probably doesn't offer the contrast query under that name, or this event really belongs to the saturation slider. I need to check the filter class and the neighbouring branches so that no adjustment is reported twice or missed. The event name and its eb_key1 parameter stay the same.

Tests should pin down several things. Launching the editor with no intent extras and no pending bitmap should finish the activity without an exception. start with a null or recycled bitmap should do nothing. A bitmap passed through start should mark the session as from scan, so events carry "file_scan". After a save, the file on disk should be a decodable JPEG, and ExifInterface should read back the bitmap's width under TAG_IMAGE_WIDTH, its height under TAG_IMAGE_LENGTH, and a datetime in the colon format. The returned bean's type should be 1, with width, height and date filled in. A Robolectric setup like the one CreateFlowTest uses, with native graphics and a stub media provider recording inserted rows, fits this.